When a user taps the phone button on the accountant screen and the app does not hold the CALL_PHONE permission, starting the call fails. This probably crashes the screen. Without the permission, the user should still reach the number through the phone's dialer with the number filled in. When the permission is granted, the call should still be placed directly.

In AccountantActivity, the click handler toasts "暂时无法获取电话" when phoneNum is empty. Otherwise it builds an Intent.ACTION_CALL for "tel:$phoneNum" with FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_CALL needs CALL_PHONE, and nothing checks for it, so a user who refuses the permission gets a failure instead of a way to call. I could request the permission at runtime and wait for the result, but that adds a callback flow for a single button. I'll check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE at tap time. If it is granted I keep ACTION_CALL, and if not I fall back to ACTION_DIAL, which needs no permission and only opens the dialer. The empty-number toast and the intent flags stay as they are. Because the check runs on every tap, a permission granted later takes effect at once.

The same bare ACTION_CALL pattern appears in the manager screens, the call utility, PhoneCallDialog and MainFragment. They should get the same fallback so they behave the same way. A test should open the accountant screen and deny CALL_PHONE, then click the phone row and assert an ACTION_DIAL intent carrying the tel: number. It should then grant the permission, click again and assert ACTION_CALL.